The generated pack/unpack classes, such as SignInAddrInfo, name their local variables with counters that run across the whole code generation, like e1167, n1170 or s1171. Adding or reordering one type anywhere renumbers the locals in many unrelated classes. That buries real changes in review noise and makes the classes hard to compare with each other. The wanted outcome is stable, per-method local names that start small in every class, so regenerating produces the same text unless a class's own fields change. Wire format and behaviour must stay exactly the same.

Today each generated method in SignInAddrInfo draws temporary names from a counter that persists across classes. The size loop uses e1167 and the pack loop uses e1168. Unpacking reads the list length into n1170, checks it against 10485760 and below zero, builds l1169, fills it with s1171 instead, and then reads validRange_ into v1172. The same pattern, with different large numbers, appears in MoneySet, PIndustry, VoteBasicInfo, GroupInfo and BookingApproval. The cause is that the counter is global rather than scoped per class.

I want the counter to restart at 1 for each class and keep climbing through that class's methods. SignInAddrInfo then gets e1 and e2 in the loops, and l3, n4, n4i, s5 and v6 in unpackData. The alternative of restarting in every method would reuse names such as e1 in both size and packData. Java allows that, but a per-class sequence is cheaper to reason about, and it matches what the other classes end up with. Readable semantic names would be nicer, but they risk clashing with fields such as signAddrList_ or validRange_. Short prefixed counters can't collide, because field names carry a trailing underscore.

This is a pure rename. The type bytes (0, 3, 4), the 10485760 length bound, the PackException codes and the skip loop from index 2 all stay the same, so byte-level output must not change. Every other generated class has to be regenerated at the same time, or the tree is left half-renumbered. A useful test packs and unpacks SignInAddrInfo with a list containing a null element and a non-empty validRange_, and checks that the bytes match a stored fixture. It should also check that a negative or oversized length still raises PACK_LENGTH_ERROR.